The fragment that applies an active coupon still casts the single product, category or subcategory id to String before passing it on. The same leftover casts appear in other screens. These casts add noise and hide the real element types. They should go, with no change in behaviour.

When a coupon is applied, the current code checks getProductos, getCategorias and getSubCategorias in turn. If a list holds exactly one entry, it passes that entry to handleCuponAction with an explicit (String) cast. Otherwise, if the list is not null, it calls handleCuponAction with empty strings. Those casts only make sense if the lists are raw or untyped. My plan is to drop them, which relies on the getters returning lists typed to String. I still need to confirm that in the coupon model. If any of them turns out to be raw, the right fix is to type the getter, not to keep casting at every call site.

Dropping the casts changes nothing at runtime, so the size checks and the empty-string fallback stay as they are. The same cleanup belongs elsewhere: the Variante casts in the sale and confirmation fragments, whose imports then become unused; the category-id cast in the cancellation screen; and the redundant int casts in the timer and the auto-insurance summary. A regression test should check that a coupon with one product id still passes "TIPO_PRODUCTO" with that id.